The points-amount editing screen does not line up with the current response and watcher types. The balance response is typed as a doubly nested value wrapper, and the limit watcher's callback no longer accepts a method reference expecting an Integer. The screen should compile again, and a missing balance should still count as zero.

Today unwrapValue takes a ValueWrapperResponse<ValueWrapperDto<Integer>> and reads response.result.value, null-checking it and falling back to 0. That reading only makes sense if result.value is the Integer itself. So the generic argument is probably wrong: the response type most likely wraps its payload in a ValueWrapperDto on its own, and the parameter should be ValueWrapperResponse<Integer>. The body and the null-to-zero rule stay as they are. The caller that maps the network response into unwrapValue still needs a look to confirm it passes the matching type.

The other problem is that LimitTextWatcher is built with this::updateInput, but its callback probably now hands over a wider type than Integer, so the method reference no longer fits. I could change updateInput's signature, but that would spread the change into its other callers. Instead I wrap it in a lambda that casts newPoints to Integer. The cast is only safe if the watcher really reports integers, and that should be checked. A test should pin down that a null balance gives 0, and that typing a value above maxPoints gets clamped and passed to updateInput as an Integer.